The inbox-jobs test flow stops short of several things a user depends on when making an invoice. It never records a payment while building a sales invoice, so nothing checks that a partial UPI payment is stored with the invoice and that the pending amount comes out right. It doesn't check that the customer fields on the invoice list carry their Name, Email and Phone labels. It also doesn't check that sharing by SMS sends the buyer the invoice's PDF link. These should be covered so that regressions in payments, labels or SMS sharing get caught.

Right now the sales-invoice scenario in InboxJobsTest adds two products and then calls the preview helper. That helper goes from the products step through the payment step to the preview, answering a dialog along the way, and never enters a payment. So the stored invoice is only checked for its total (59,999), its IGST and its product lines. A break in the payment dialog, or in saving payments, would go unnoticed. The invoice-list test does something similar: it checks the number and the customer name, and after the WhatsApp check it stops before testing any other share option.

For the payment step I'm going to write the flow out inline and leave the preview helper alone. It probably still has other callers that need the plain path. In the inlined flow, the bottom bar's right button opens the payment step, and addPaymentTv opens a dialog. In that dialog I type 20000 into the inputEd of invoicePaidAmountLt, tap the paymentModeRb of the second row in paymentModesRv (I'm assuming that row is UPI, which the following assertion confirms), and press submitBtn. The screen should then list "paymentTypeTv: 1. UPI" and "paymentAmountTv: ₹20,000". After that, the right button leads to the preview, where the existing IGST and total assertions still apply. The amount is 20000 so that the invoice stays only part-paid. I want a payment that doesn't cover the 59,999 total, because then the pending amount shows whether the subtraction actually happens.

To check what the server stored, invoices() has to request showPayments=true alongside showProducts=true. Without it the invoice probably comes back without invoicePayments. Every test uses this helper, so the extra parameter should be harmless for the others. I'll map invoicePayments to "paymentMode paidAmount" and compare the result with "[UPI 20000.0]". Gson reads numbers as doubles, which is where the ".0" comes from. Then I'll assert that pendingAmt is 39,999 within 0.01.

For the labels, the list test should assert that the screen contains "customerEmailLabelTv: Email", "customerNameLabelTv: Name" and "customerPhoneLabelTv: Phone". These labels are static text, and if they go missing or get swapped, the screen becomes confusing without any error being raised.

For SMS, once the WhatsApp intent has been checked, I'll tap shareCl in the second row of shareOptionsRv. I'm assuming that row is SMS; the assertion catches it if the order is different. I'll take the next started activity from the shadow application. The test should pin down three things: the action is ACTION_SENDTO, the data is exactly "smsto:9000000001", and the sms_body extra ends with the invoice's PDF path, /rest/sales/invoice/pdf/<invoiceId>.pdf, the same ending the WhatsApp text is checked against. The share sheet has to still be open after the WhatsApp tap. That is probably true since the test only launches an intent, but it needs a look if the tap turns out to dismiss the sheet.

On edge cases: typing into the field with setText after tapping it depends on the dialog reading the text when submit is pressed, not on key events. If it validates on focus change instead, I'll need to adjust. Apart from that, the assertions on displayed text check formatting as well, namely the rupee sign, the thousands grouping and the numbered payment row.